The double-tap handling on the course tab reads and writes ClickUtils fields named a and b. Those names say nothing about holding the last click time and the last clicked view id. Callers should use descriptive field names so the logic reads clearly and stays maintainable.

Right now the course tab check in MainActivity works out the interval from ClickUtils.a. It flags a double tap when the interval is above 0 and below 1000 ms and the view id equals ClickUtils.b. Otherwise it stores the current time and view id into a and b. The behaviour is fine, but the reader has to guess what a and b mean. I'm renaming the ClickUtils fields to sLastClickTime and sLastClickViewId and updating this caller. I'm not wrapping the check in a helper method, because a plain rename keeps the logic and the thresholds exactly as they are.

Other files use similarly cryptic names, for example PathUtils.b, which the file preview download target uses. That one becomes getAppExtDownloadPath in the same sweep. I still need to find every other reference to the old ClickUtils and PathUtils names so the build compiles. A quick check should confirm that a second tap within 1000 ms still posts the 222222 MessageEvent.